The shared static fields in AppConfigProvider have misleading names. script, activityClass, holderClass, fragmentClass, sampleZikrText and secondaryLanguage say nothing about what they hold, so the ad-navigation and zikar-selection code is hard to follow. Give them names that describe their purpose, with no change in behaviour.

Across the app these statics act as loose globals. ButtonClickListener stores the screen to open next in script and the MainActivity and TasbeehActivity classes in activityClass and holderClass. AdEventListener then reads script ("main", "setting" or "tasbeeh") to choose the destination after the ad closes. sampleZikrText actually holds the id of the selected zikar, and ZikarAdapter and CounterScreen match against it. secondaryLanguage is probably meant to hold the id of a zikar waiting to be deleted, but its uses still need a look. I'll rename the fields to screenAfterAd, duaActivityClass, tasbeehActivityClass, settingActivityClass, selectedZikarId and zikarIdToDelete. I'm leaving the types and the static nature alone, because a redesign would go beyond a pure rename.

I also need to update every reader and writer, including comments such as the ZikarAdapter Javadoc, and the same clarity pass renames locals in AdEventListener and MainActivity. I haven't confirmed that fragmentClass is really the settings screen, so I'll check where it is assigned. Tests should pin down that after an ad completes the app still routes to the right screen for each screenAfterAd value, and that selecting and auto-advancing a zikar updates selectedZikarId the same way as before.